The payment screen still wires up its view model's shared events and its payment-method picker through an older helper and an older dialog that the rest of the app has moved away from. The screen should use the current base-event handling and the current payment-method picker, with the same behaviour as today. It has to keep building and behaving the same as the surrounding code changes.

Right now the activity calls the `observeBaseEvents(viewModel)` extension from `lifecycleobservers` at the end of its setup, after it applies view-only mode. When the user asks to pick a payment method, it checks that the form is not completed, the invoice is not a return and the form is not locked. It then builds a `PaymentMethodDialog` from `paymentui`, sets `onSelected` to `PaymentActivityCallback(this, 21)` and shows it through `e2_2.N` with the dialog's `dialogTag`. Other screens are being moved onto newer package names and helpers at the same time, such as `observeViewModel` and relocated listeners. This screen should follow the same pattern so it does not depend on the old helper or the old dialog.

I swap the extension call for the activity's own `handleRequest(viewModel)`. No import comes with it, so it is probably a member of `BaseClientErrorActivity`. I need to confirm it handles the same events as before: errors, loading and messages. I replace the dialog with the sheet from `app.payment4`, whose selection hook is `onOptionSelected`. The callback id 21, the show call and the three-part gating condition stay exactly as they are, so the type 3 message path does not change. I should check that the sheet still exposes `dialogTag`. A test should check three things. The picker opens only for an uncompleted, non-return, unlocked form. Picking an option reaches callback 21. Base error and loading events still show on this screen.